Across the activities, the code is full of explicit casts that the compiler already treats as redundant. Examples are results of findViewById and values from the snapshot child iterator. These casts clutter the Firebase-reading loops and trigger lint warnings. The code should read cleanly and behave exactly as it does today.

In LogIn there are two loops that walk a SnapshotChildIterator built from SnapshotChildren. Each one casts iterator.next() to DataSnapshot before reading its key, and in the first loop the "Name" child is read as well. Leaving the cast out only compiles if next() already returns DataSnapshot, so I'm relying on the iterator being typed that way. That is worth confirming on the class itself before I drop the cast. If it is, the cast does nothing and only adds noise. The loops keep the same logic: userId comes from the last key, and cureentPendingCountStr ends up as the last key.

I prefer this narrow cleanup to rewriting the loops as for-each over getChildren(). It keeps the structure identical, so the risk stays minimal. The same cleanup applies in SignUp, ChatActivity, Home and the other activities, including the findViewById casts. A build with no new warnings, plus a login that still resolves userId and the pending count, is enough to check.